On the detail page for a GZNHG (treasury reverse-repo) task, a task saved with no deadline (long-term) shows the wrong thing in the deadline field. It should show the "short/long term" label so users can see the task has no expiry.

When the page fills the form from an existing gznhgTask, it reads getJieZhiTime(). If the value is non-zero, it scales it from seconds to milliseconds, formats it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and puts it in mTimeSelectedTv. If the value is 0, the layout's default text stays. A long-term task is probably stored with -1 as a sentinel. Since -1 is not 0, it goes down the date path and shows as a moment just before the epoch. The user sees a meaningless date instead of being told there is no deadline.

My fix is to check for -1 before the non-zero check and set mTimeSelectedTv from R.string.tjd_detail_time_short_long_txt. I could instead change the condition to greater than zero, but then -1 would fall back to the layout default, which may not be the long-term label. The explicit branch is clearer, and 0 and positive values behave as before. I still need to confirm that the save path writes -1 for long-term and that this string resource exists. A test should load tasks with -1, 0 and a real timestamp and check the text shown for each.